The account code (the VIP account manager and the account view model) reads the signed-in user's stored data through the name PrivacyStore. That name currently refers to the privacy-policy state object that ApiClient constructs, and the account calls (getToken, isVipFlag, hasBindFlag, getAccountIdValue, getPrefs().clearAll() and others) do not line up with the real account data store. Login state, VIP status, phone binding, account id and sign-out should all read and clear the real stored account data, so that users see the correct state after launch, login and sign-out.

Today PrivacyStore is used for two unrelated things. ApiClient builds one with PrivacyStore() and asks isAgreed() about privacy-policy consent. VipAccountManager and AccountViewModel treat it as the account store and call getToken(), isVipFlag(), isPhoneBoundFlag(), hasBindFlag(), getAccountIdValue(), getPrefs().clearAll() and getCache().clearAll(). The data those calls need lives in DataMeterProxy. ensureBindPhone already calls DataMeterProxy.containsIsBindPhoneKey() directly. I want one meaning for the name, so the account code reads the real store.

I can either rename every call site to DataMeterProxy.INSTANCE, or keep the short PrivacyStore name as an accessor for that instance and move ApiClient's consent object to its own type. Keeping the name touches fewer lines. It also reads well in the account code, so I take that route. ApiClient's createNetworkState then returns a privacy-policy prefs object and checks isAgreePrivacyPolicy instead of isAgreed(). I still need to look at any other users of the old class name.

The mapping has to keep the same meaning. isVip and isVipValue become memPer == true, so a null memPer counts as not VIP. isLoggedIn stays a null-or-blank check on the token property. getAccountId reads userId and still turns null or blank into "". The old hasBindFlag becomes "phone is not null or empty", OR'd with getIsBindPhone(), in both isPhoneBound and ensureBindPhone. An empty phone string therefore does not count as bound. signOut and the code-3 path in AccountViewModel both call clearAllData(). Whether that clears exactly what the two old clearAll() calls did still needs a look. In ensureBindPhone, containsIsBindPhoneKey() now goes through the same instance, so the short-circuit to "unbound" without a network call should behave as before. AccountViewModel uses TextUtils.isEmpty while isLoggedIn uses isNullOrBlank, so a whitespace-only token is treated differently by the two. That deserves a check, but it is outside this rename.

Tests should cover a few cases. isVip is false when memPer is null or false, and also when the token is blank even if memPer is true. isPhoneBound is true with only a non-empty phone, and false with an empty phone and no bind flag. getAccountId returns "" for a blank userId. After signOut, isLoggedIn is false. In ensureBindPhone, the presence of the bind key still skips the bind-data request.